The created-files screen is out of step with the rest of the app and misbehaves. Tapping Rename or Edit in a file's row menu runs the other action. The stored count of the user's files drops by twice as many as were deleted, and the loading indicator stays up after the list arrives. In bulk delete, the choice between the media-store delete and a plain file delete checks the wrong field. The screen also no longer builds against the renamed adapter, binding, dialog and preference APIs. The screen should open from navigation, act on the chosen menu item, and keep the count accurate.

CreatedFilesFragment listens for ViewAction values from shareViewModel.actions. Today the ViewAction.Rename branch trims the title at the first dot and starts an edit flow. The ViewAction.Edit branch records pendingIndex and then either launches MediaStore.createWriteRequest or opens RenameTitleDialog. MenuSelectRowDialog now sends Edit from its edit row and Rename from lblRename. That means the two branches in the fragment have to swap so each label runs the matching flow. The pendingIndex comment names the action that launches the write request, so it must follow the swap and say Rename.

The count is wrong for a simple reason. After each delete, the fragment first removes the deleted items from allSongs and then subtracts again when it saves: allSongs.size - visibleSongs.size in the bulk paths, and allSongs.size - 1 in the single-delete path. Each deletion is counted twice. Because allSongs has already been reduced when the count is saved, the right value is just allSongs.size. That keeps all three delete paths and the load path consistent, since the load path already saves allSongs.size. I am moving all of these to setMyFileQuantity and the per-path clearing to toggleMyFile. I could keep the old names and only fix the arithmetic, but the preference class now exposes arrayMyFiles, toggleMyFile and toggleNewCreatedFile. The checks that decide whether to skip the system delete or write prompt need to read arrayMyFiles as well.

In the bulk delete loop, the branch tests i.path.isEmpty(). When the path is empty it calls File("").delete(), which does nothing, and only items with a path ever reach the content resolver. The real question is whether the item has an internalContentUri. Items without one get a plain file delete. Items with one go through the resolver and then the file delete. The loop must keep running before visibleSongs is cleared, because the count and toggle loops that follow still iterate visibleSongs.

The rest is aligning with renamed collaborators. The adapter is now MediaItemAdapter with setRemoveListener in place of setItemClickListener. The binding and the alert dialog class have new names, and the alert dialog takes primaryText and secondaryText properties. RenameTitleDialog, SongDetailDialog and AlertSuccessRingtoneDialog now use property assignment for callbacks and fields. SongDetailDialog takes item.size, not formattedSize. The row menu's menuListener becomes a DialogActionCallback built from the fragment and the dialog, not a lambda that only dismisses. I still need to check that it forwards the action to the shared view model, because without that the swapped branches never run. shareViewModel becomes internal so that callback can reach it. The navigation target is MainNavigationEvent.OpenSearch.INSTANCE. selectAll is now collected with collectSharedFlow, probably because the view model exposes it as a shared flow; I should confirm its type. MainHostFragment now adds this fragment on OpenRecent, so it has to compile and render.

When shareViewModel.songs emits, I hide the loading indicator next to hiding the keyboard, so the screen stops showing a spinner over a loaded list. This still runs when the list is empty.

A test should check that each menu label produces the matching action and flow: edit opens the edit flow, lblRename opens the rename path. It should check that the stored quantity equals the remaining file count after a single delete, a bulk delete and a delete-all. It should check that bulk delete calls the content resolver only for items with an internalContentUri. It should also check that loading is hidden once songs arrive.